The skin screen's binding class maps its views by hard-coded numeric resource ids. Those numbers stop matching whenever the resource table is regenerated, so the lookups can hit the wrong view or none at all. The binding should follow the app's actual view ids, stay correct across rebuilds, and match the other binding classes being updated.

Right now FragmentSkinBindingImpl fills sIdMap in its static block with seven raw integers such as 2131230827 and 2131231725, pointing at slots 1 through 7. The comment says slot 0 is the root scroll view and the rest are found by id, so mapBindings gets 8. Raw constants like these are only correct for the one build that produced them. Any new or reordered resource can shift them, and then the binding quietly ties the wrong view, or none, to a field. I'll swap each number for the named constant from com.valvomex.quguang.R: ic_back_iv, v_division_line, v_division_line2, tab_selected_v, divider_top, title_text and recycler_view. Each stays in its current slot, and the count of 8 stays the same.

The sibling bindings, game detail and mine, get the same fix. The mine binding also imports R from com.svkj.lib_trackz, and it should use the app's own R so every binding resolves ids the same way. A test should inflate the skin layout, check that each bound field is non-null, and check that each field holds the view with the expected id.